The home tab never shows a discover-tips module's video cards. When the page server sends a module of video entries, the user should see the module's title as a header, and each video should appear as a card with its title and summary. Tapping a card should log the selection and play that video full screen in the hub feature screen. Without this, served video tips never reach users. The behaviour also needs a test next to the existing notification, loading and offer card tests, so it cannot quietly break again.

Today, the only place that plays a video is case 4 of the click dispatcher in `cj`. It reads an optional `MetricsLogger` and logs the YouTube link only when the logger is non-null. It then builds an intent that names `HubFeatureActivity` by its class-name string, puts the URI under the `video_uri` extra, and starts it through the tiktok helper. None of that is reachable from a card composable. `ah` has card entry points for notification-style cards and action rows, but nothing for a video card. So a module of video entries has no way to draw itself or play anything.

I want a video card entry point in `ah`. It should draw the title and description through the existing `card` helper, and take its click from the same logic case 4 uses. I do not want to copy the intent-building code into a second place, so I'll move it into a small `PlayVideoClick` object built from the logger, id, context and URL. Case 4 in `cj` will then just construct one and invoke it. The card builds the same object with the context it reads from the composer's local. That keeps one definition of "play a video": the logger-is-optional rule, the `video_uri` extra, and the target activity name. The activity is still named by a string, so a rename would not be caught at compile time. That is a good reason for the test to check the started component's class name against `HubFeatureActivity.class.getName()`.

For the first version, the card draws only the title and description. The image and shape are accepted but not drawn. Clicking does something only while the card is enabled. I'll carry the null-logger case into `PlayVideoClick` unchanged: a missing logger should skip only the log, not the launch. I still need to check how the discover-tips module hands each entry's id, URL and enabled state to `E`. I also need to check that entries of other extras kinds are left alone rather than drawn as video cards.

In the test class, the first test sets up an account, assembles a `ModuleCollection`, wraps it in `Container2` and `et`, and registers it on a `LoopbackServer` for the FetchPage path. A second test would repeat all of that. I'll pull it into a `serveHome(ModuleConfig...)` helper that adds the Google account, fills the module list with `addAll`, and starts the server. The existing test then becomes a one-line call with its three modules, and its assertions stay as they are.

The new test builds a `PriceSummary` whose extras are two `Profile` entries. Each has `major_` set to `ExtrasKind.CARD_VIDEO`, plus a title, description and URL. It wraps them in a `ModuleConfig` with module type case 34 and a title of "Watch and learn". It waits until "Night Sight" is on screen, then closes the server. It asserts that the screen text holds the header followed by each card's title and summary in order. That pins both that the cards render and the order they render in.

Next, the test clicks the parent of the "Night Sight" text. It asserts that the next started activity is `HubFeatureActivity` and that its `video_uri` extra is the second entry's URL. Using the second card, not the first, checks that each card plays its own video rather than a shared or first one.